The artwork grid in the culling/new artwork list should show each artwork's main colour as a plain colour block while its image loads. Right now the placeholder doesn't work: the colour value is used where an image resource is expected, so no placeholder appears or loading breaks. Rows should show the correct colour instead.

In convert, the placeholder is set by passing the int from Color.parseColor(item.getMainColor()) to Glide's placeholder. The int overload of placeholder treats its argument as a drawable resource ID. An ARGB colour value is almost never a real resource ID, so Glide either fails to resolve it, probably with a resource-not-found error, or shows nothing. This is a type mix-up, not a Glide bug.

Glide also accepts a Drawable as the placeholder. Wrapping the parsed colour in a ColorDrawable gives the intended solid block without adding a resource or a custom drawable, and only needs the ColorDrawable import. The load URL suffix, setIsRecyclable(false) and the text bindings stay as they are. Parsing works as before, so a null or malformed main colour still throws from parseColor; that needs its own look. A test should bind an item with a valid colour such as "#FF0000" and check that the placeholder is a ColorDrawable of that colour, with no resource lookup.